The Matisse image-picker result is matched on a bare `23` in `SelectPhotosActivity` and again in `MainActivity`. Nothing ties that number to the place that launches the picker. The request code should have one shared, named source so that a change cannot leave a handler silently ignoring results.

In `onActivityResult`, `SelectPhotosActivity` returns early in some cases. Otherwise it checks `requestCode == 23`, pulls the paths with `Matisse.obtainPathResult(data)` and takes the first one if the list is non-empty. `MainActivity` has similar logic in a `case 23:` branch, but it also requires the first path to be non-empty. Both depend on the literal matching whatever code the picker is started with. If someone edits one spot and not the others, that handler stops seeing the picker's result, and nothing reports an error. The fix is to refer to a single `ImagePicker.REQUEST_CODE` from the utils package in both activities, so each file imports it.

`MainActivity` needs a compile-time constant for its switch case, so `REQUEST_CODE` should probably be a `static final int`. The place that actually launches Matisse probably needs to use the same constant, and I still need to check that. The nearby `Build.VERSION.SDK_INT >= 23` in `LauncherActivity` is unrelated and should become `VERSION_CODES.M`, not this constant. A test should confirm that a picker result still reaches the path handling in both activities.